The meeting booking detail screen can only show the attendees and service staff. It cannot show the booking's title, meeting-room address, time, booker or approval status. Approvers need those details to review a booking, and to approve or reject one that is still pending.

Right now the DataBean inside MettingApplyDetailBean holds only the meetingUser and serviceUser lists. Gson therefore drops any other fields the detail response returns. The new detail activity needs to fill tvTitle, tvAddress, tvTime and tvName, and it checks getStatus() == 0 to decide whether the approve and reject buttons appear. None of that data is reachable today. The nested MeetingUserBean already has its own realName, but that belongs to each attendee, not to whoever made the booking.

I'll add title, address, meetingTime, realName and an int status as plain fields on DataBean, each with a getter, in the same style as the rest of the bean. The field names have to match the response keys exactly so Gson can fill them. I'm inferring those names from the list bean, and I should still check them against the real response. If a key is missing, the string fields come back null and status comes back 0. Since 0 means pending, a missing status would wrongly show the approve and reject buttons. A test should parse a sample response and assert that every field, and especially status, ends up populated.